The account settings screen has rows that should open the statement notice settings, the change-email flow and the change-phone flow. The central router has no way to reach those screens, so the rows can't open them. Settings needs typed ways to open each screen with the arguments it expects, so callers stop building routes by hand.

ServiceRouter already turns each cross-module destination into a small function that returns a Postcard. It calls build with the route path and attaches the screen's extras, as chapterDetail and topicDetail do. The statement settings, the email verification and the phone verification screens have no such entry, so the account settings code can't open them in a typed way. I'm adding three functions that follow the same pattern. statementNotice takes no arguments and points at "/account/statement_setting". changeEmail targets "/mine/account/verify_email" with the step type, the email cipher, the country code and the phone cipher. The phone cipher matters because a bound phone can prove the change instead of the email. changeMobile targets "/account/veriMyPhone" with type, an Int countryCode, mobile and mobile_cipher.

The extra keys and their types have to match exactly what each target activity reads. Note that countryCode is a String in the email flow and an Int in the phone flow. I still need to check those keys against the target activities. All string arguments are nullable, so a member with no email or no phone can still open the flow.

The callers on the settings screen will need wiring too, probably fed from ContactVerifyBean's phones and the new emails. A test should open each route and check the path and every extra, including the Int country code.